The "已结束" (ended) consultations tab keeps its own full copy of the "服务中" (in service) tab's list screen: paging, pull-to-refresh, view reuse and row clicks. The two drift apart whenever one is fixed. The ended tab should list its consultations exactly as the in-service tab does, differing only in which status it asks for.

AnsweringFragment loads each page through NewDataService.listDoctorConsultant_new with STATUS_IN_SERVICE written straight into the call. That hard-coded value is why AnsweringEndFragment cannot simply extend it. Instead it repeats the view inflation and reuse, the adapter setup, the paging and the refresh handling, only to pass its own STATUS_ENDED. My plan is to route the status through a small package-private method, status(), that returns STATUS_IN_SERVICE. The ended fragment then subclasses AnsweringFragment, overrides that one method and drops its copy. I prefer this to a constructor argument or a Bundle argument because the fragments are built through AndroidAnnotations' @EFragment.

Some things still need a look. The old ended fragment built AnsweringLVAdapter with 1 as its last argument, so I need to check what the base fragment passes there and whether that difference matters. Its row click opens chat history, which may also differ from the base click handler. A test should pin down that each tab requests its own status on page 1 and on later pages, and that the mode switch on a page of 10 rows still works in the subclass.